The commission transfer test puts its rate band straight into the commissionrate table with SQL. It never opens the Commission Rates window, so the way users really set up a band has no test. That path is opening the rates window, adding a band and picking its size from the Size lookup by description. The lookup itself is titled "Site List", which is wrong, and it lists only the description. I want the test to create the band through the Commission Rates window, and the lookup to read "Size List".

Right now the test seeds the band with an INSERT that picks the next CommissionRateID as MAX plus one. The band is for the new size, invoice amount 0 to 1000000, days 0 to 30, rate 5. The saving path in the Commission Rates window never runs. Nothing checks that choosing a size by its description stores the right value in the Size column. The lookup also has a wrong title, and the test has to find that dialog by its title.

I'll replace the INSERT with UI steps, placed after the Commission form is reopened and before loadCommission. The test presses ratesButton, waits for the "Commission Rates" dialog and presses rateAddButton. Then it chooses "Size " plus the generated code in the "Size List" lookup through sizeField. For invoiceAmountToField, daysToField and rateField I'll set values on the JFormattedTextField on the EDT with setValue instead of typing, so the formatters' commit rules don't get in the way. The from fields stay at their defaults, presumably zero, which the old INSERT spelled out. I need to check that the dialog really saves them as zero.

The test should check that rateSaveButton gives "Successfully Saved". It should also read Rate back from commissionrate where Size equals the code and expect 5. That proves a description chosen in the lookup is stored as the size code the commission logic later matches on. After that the rates dialog is hidden, so it doesn't cover the Commission form for the rest of the test. The size lookup needs its title changed to "Size List" to match what the test waits for, and a Code column beside the description.